In this sequence utilities file, two public functions have names that do not match what they do. The one documented as mapping and dropping nulls is called `constrainOnce`. The one that appends an element is called `sequenceOf`, with cryptic `x` and `o` parameters. Callers should get names that describe the behavior.

The first function wraps a `TransformingSequence` in a `FilteringSequence` that drops null results. Its KDoc already describes mapping with nulls left out, so the name `constrainOnce` misleads. That name suggests single-pass iteration, which this code does not enforce. I rename it `mapNotNull` to match the documentation. The second function builds a lazy sequence of `x` followed by `o` by flattening a nested `kotlin.sequences.sequenceOf`. Calling it `sequenceOf` clashes with the standard factory, and that is probably why the body has to fully qualify the standard call. I rename it `plus` and its parameters `sequence` and `element`, and update the KDoc and inline comment to match. The body and the laziness stay the same.

Both functions are public, so any callers break. No other file changes, so there are probably none, but I should confirm with a search. Tests should check two things. First, `mapNotNull` drops null results and keeps the rest in order. Second, `plus` yields every element of the sequence, then the element, and iterating it twice re-walks the source sequence.